The test app runner that drives the app under Robolectric, for the tests and for the README's start command, only sees the activity's own window. Dialogs are invisible to it and cannot be tapped. Drawers never finish opening or closing. Rows of plain list views and check-box labels cannot be tapped by their text. Nothing can be typed into a field or put on the GPS. Every media test has to register clip lengths itself. I want the runner to see and use the screen the way a person would, so that tests and the start command can walk through dialogs, search fields, routes and location quests. The start command should accept typing and a place as steps.

Today `AppRunner` collects texts, finds tap targets and scans `RecyclerView`s only under `activity().getWindow().getDecorView()`. A shown `AlertDialog` lives in its own window, so its texts never show up and `tap` throws "no view shows …" for its buttons. `idle` only advances the main looper by 50 ms. Robolectric draws no frames, so nothing calls `computeScroll`, and a drawer driven by a scroller stays half-open. `tap` climbs to the nearest clickable ancestor. That fails in two places. A `ListView` row is not itself clickable, because the list handles the click, which is why `AudioGuideTest` calls `performItemClick` by hand. A quest answer's label sits beside a `CompoundButton` in a non-clickable parent, which is why `QuestsTest` calls `setChecked` directly and bypasses the app's listeners.

I'll add a `roots()` list: the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as still showing, each put at the front, then the activity's window. Putting each one first probably yields the most recently shown dialog ahead of the others. `texts`, `allTexts`, the list scan in `tap`, and a new `find(String)` then go through all roots in that order, so the topmost window that shows a text wins. `idle` will also walk every root and call `computeScroll` on each view, which is enough to let a drawer's scroll move on each tick.

In the climb inside `tap`, I'll handle an `AdapterView` parent first: take `getPositionForView`, call `performItemClick`, idle, and return. Otherwise, when the parent is not clickable, I'll look among its children for a `CompoundButton` and tap that instead of climbing further. That makes a label tap toggle its box through the real click path. I considered special-casing by view id, but matching on the widget types keeps the runner generic.

For location, `QuestsTest` carries a private `moveTo` that idles 6 s and simulates one fix; its comment says fixes come at most every 5 s. I'll move this into the runner. It will grant both fine and coarse location, keep the last fix in a field, and have `idle` send it again once a second of elapsed-realtime has passed since that fix, so a screen that waits for fresh fixes keeps getting them. The fix time becomes plain `currentTimeMillis`, and I'll set accuracy to 5 so accuracy filters pass.

Typing will gather visible `EditText`s from all roots, skipping invisible subtrees. It picks the focused one, or else the first, requests focus, sets the text, and idles. If no field exists, `fields.get(0)` throws, which is an acceptable failure for a test step. For media, `start` will register every file under `stubs/data/audio` and `stubs/data/video` as a 60 000 ms clip at the stub server's URL. A missing folder would make `File.list` return null, so those folders need to exist. With that in place, the per-test `ShadowMediaPlayer.addMediaInfo` calls in `AudioGuideTest`, `RoutesTest` and `MediaPagesTest` go.

The callers move with this. `QuestsTest` uses `app.moveTo`, and its `answer` taps a label only when the box must change. `openQuest` also waits for "2,5 km", because Rozpocznij only works once the quest has come from the server. `chooseRoute` becomes `app.tap(title)`. `StartApp` parses "type:" and "at:LAT LON" entries, looks at the screen for about a second after each step, and prints the latest toast. The existing tests should pin this down: distance text after a move, the wrong-answer dialog read through `texts`, and seek-bar movement with the central media registration.